In the camera screen, the captured photo file is called "message", both as a local value and as the parameter of sendImage. That name suggests a chat message, not a file, and misleads readers. Rename it so the code plainly says it holds the captured photo file.

Today the capture callback converts the image proxy's image to a bitmap, writes it to a file with bitmapToFile, and stores the result in a local called message. If it is non-null it goes to sendImage; otherwise hideSendingState runs, and the proxy is closed either way. sendImage(message: File) then compresses that file with Compressor.compress inside lifecycleScope. Nothing in either place is a message, since it is a File holding the captured photo. The name probably survives from an earlier draft and now misleads anyone reading the upload path. I'm choosing photoFile over a bare "file" or "image" because the function already has a local named image for the compressed result, and photoFile keeps the two distinct.

This is a pure rename with no change in behavior. The null path, the closing of the proxy, and the compression call all stay as they are. sendImage is public, so I still need to check for other callers. Kotlin callers that pass the argument by name would break, though positional calls are fine. No new test is needed beyond the existing build and any capture-and-send tests still passing.